Several UI test classes, the Ask tab test among them, each repeat the same setup: point user.home at a fresh temporary folder, note which windows already exist, and afterwards hide any new windows and restore user.home. The copies have begun to drift apart. This setup should live in one shared place so every such test isolates itself the same way and the setup is maintained once.

In AskTabTest, one @BeforeEach method, pointHome, saves the real user.home, points it at the @TempDir home, records the open windows in before, and then starts the AiReplacementServer. The matching @AfterEach, restore, hides windows that were not in before, stops the server, and restores user.home. ScreensTest, ProjectToolsTest, ClickToolsTest and TypeToolsTest have near-identical copies of the home and window handling. I am moving that into one abstract base class beside TestServer in the shared test support file and having each of these tests extend it, rather than copying a helper call into each one.

What stays in AskTabTest is only the server lifecycle. I am giving its methods new names, startServer and stopServer. If I kept pointHome and restore, they would clash with the base class's final methods of the same names and the class would not compile. JUnit runs a superclass's @BeforeEach before the subclass's and its @AfterEach after the subclass's. So the server still starts only once the temporary home is in place. At teardown it now stops before the leftover windows are hidden, where before it stopped after. That should not matter, but it is worth a look if a window still waits on the server while closing. The import of Path and of TempDir go away here, since the base class now holds home. The existing Ask tab tests should still pass unchanged. They confirm that the settings are written under the temporary home and that no stray windows leak into later tests.